StateRefreshEffect and the other coroutine blocks in app.content and app.ui pass and return the unit value through the opaque name o3.n_2.a. That hides what is being passed. These sites should use the standard kotlin.Unit singleton so readers can see at once that the value is just "no result". Behaviour must stay the same.

In StateRefreshEffect, d builds a fresh instance through i and calls l with o3.n_2.a. When l finishes its label-driven body, it returns that same o3.n_2.a. The value is plainly the Unit singleton under an unclear name, because it is what a suspend lambda resumes with and returns when it has no result. I'll replace both uses with Unit.INSTANCE and import kotlin.Unit. This is cleaner than adding a local alias or a comment, and it matches the code's own checks against the coroutine sentinel. The IllegalStateException branch stays as it is.

The same pattern appears in PollingJob, ProgressUpdateJob, the fetch jobs, ActionSuspendLambda, LifecycleEffectBlock, and the continuation resumes in LifecycleEffectObserver. I'll change them together, and replace C3.j.a with Intrinsics.areEqual while I'm at it. I still need to check that o3.n_2.a really is the same instance as Unit.INSTANCE. Otherwise any identity comparison elsewhere would change meaning. A test should check that d(scope, completion) completes and returns Unit.INSTANCE.